In the troubleshooting screen, the "mark" debug command does not record anything. Typing just "mark" crashes, and "mark some text" clears the box but writes nothing to the debug log. A mark should land in the debug log, with or without text, so it shows up in a dump.

Right now the DEBUG_MARK branch takes `cmd.substring(DEBUG_MARK.length() + 1)`, which assumes a separator character after "mark". With exactly "mark", the start index goes past the end and throws. Even when it works, the message is thrown away and only the command box is cleared. I'll take the substring from `DEBUG_MARK.length()` and trim it. That way a bare "mark" gives an empty message, and extra spaces are dropped. I'll write the result through AlertDbAdapter with `createDebugMessage("System", "Mark", msg)`, opening and closing the adapter around the call. The dump command reads the debug log, so marks will show up there with no extra plumbing. This is probably the same table the other debug entries come from, which is worth confirming.

The old test only checked that the box cleared after "mark here", so I'll replace it with a dedicated test. It should run both "mark" and "mark before the storm", check that the box is empty, dump to external storage, and assert that the dump has a line ending in ",Mark,System," and one ending in ",Mark,System,before the storm".